The login model and its sibling models type their network calls as `l_2` from `io.reactivex` and chain with `z0`. These names are unclear and hard to read or maintain. The models should use RxJava 2's standard `Flowable` type and `compose` operator, the same way across every model and contract.

Today `LoginModel.requestLogin` declares a return type of `l_2<ApiResult<LoginResponse>>`. It gets the stream from `apiService.login(request)` and passes it through `RxTransformers.schedulerTransformer()` using `z0`. The `LoginContract.Model` interface declares the same `l_2` type. The register, nearby, notify and recharge models, along with the others, follow this pattern. It is unclear why these names exist, but they match the spots where RxJava 2 uses `Flowable` and `compose`, so I'm renaming them to those.

Changing only this file is not enough. The override has to match `LoginContract.Model`, so the contract has to use `Flowable` too. Each sibling model and its contract gets the same change, and comments that mention `z0` or `l_2` get updated. I still need to check that `ApiService.login` and the other service methods return `Flowable`. I also need to check that `schedulerTransformer()` yields a `FlowableTransformer`, because otherwise `compose` won't type-check. Any presenters that subscribe to these return types probably need a look as well. The main check is that the project compiles. A useful test would confirm that `requestLogin` still emits the `ApiResult` the service produces.